Three things go wrong when an organisation handles an event application, and each needs a fix.

First, submitting a report list for a business line should work from that line's shipped configuration alone. The list should move from MDSBZT01 to MDSBZT02 without any hand-made setup.

Second, the report-request listing leaves out a request's sign-up rules, so orgs cannot see them. These are whether PMD users are allowed, whether repeat sign-up is allowed, and whether non-members can take part.

Third, deleting an application should also remove its join scopes. Otherwise orgs are left with scope rows for an application that no longer exists.

In ListEventReportRequestQuery, the "brr" side of the select binds only a fixed set of fields from the report request: childAllocateQuota, allocateQuota, childReportTimeLimit, reportTimeLimit, allowIndividual, requestId and orgId. The sign-up rule columns allow_pmd_user, allow_repeat_sign_up and can_non_members_participate exist on boe_event_report_request, but they are not in that include list. listReportRequest therefore never returns them, even when the request sets them.

The simplest fix is to add allowPmdUser, allowRepeatSignUp and canNonMembersParticipate to the same BeanDefUtils.includeField list. A separate lookup or a new DTO would be more work for no gain. The query keeps the org filter in the join condition, so objects with no request from that org still appear, just with empty brr fields. Adding columns to the bound list does not change that behaviour; those rows will simply carry nulls for the new fields as well.

For submitReportList, I still need to trace how the submit path finds its configuration for a report list whose object has form type JCBDLX11 under business line YWX01. My expectation is that it should succeed using whatever that business line ships with. For deleteApplication, I need to confirm the delete removes boe_event_join_scope rows keyed by application_info_id, and extend it if it does not.

Several nearby pieces need attention at the same time. In EventPersonalCenterController, listApplicationInfo declares orgId as a boolean and passes its arguments to the proxy in an order that does not match. I will change orgId to a String and pass the arguments in the proxy's order, with false for the flag argument. listApplicationObject takes orgId and applicationNameAndPublishOrgName, but it should take applicationInfoId and orgId. I will also add tests on the personal-center and sign-up side for the shipped event forms: individual forms should map to JCBDLX11, group forms to JCBDLX12, and the team-member template header should include the member ID column.

In this controller's test class I want three pins:

1. A seeded application on YWX01, with a JCBDLX11 object and a report list in MDSBZT01 for o003. Submitting that list as admin should return success, and report_state should become MDSBZT02.
2. A request seeded with rule values '1', '0' and '2' for o003, with its join scope published as SBZT02. listReportRequest should echo each value back on data[0] under the new field names, so a mixed-up field mapping would be caught.
3. An application created through the existing addApplication helper with o003 and o004 as join orgs, then deleted through the DELETE endpoint. The count of join scopes for that id should be zero.